Rules can now write their Check or Precondition as expression strings. Some expressions cannot be turned into the condition tree the runner evaluates. When only the Precondition fails this way, the runner must not evaluate the Check unguarded. Such a rule should be reported as skipped instead.

RuleRunner.execute returns a SKIPPED result when the rule has no Check, or when it still carries Operations, since those are not executed here. The loader now keeps the parsed Expr for a Check or Precondition written as expression leaves, and sets the condition tree to what that Expr lowers to. When it does not lower, for example with var_label, the tree is null. A null Check is already skipped by the existing null test. A Precondition that fails to lower, though, leaves precondition null, and the runner probably reads that as "no precondition." It would then evaluate the Check over every row, which is wrong.

So I am adding a third skip condition: preconditionExpr is non-null while precondition is null. This follows the same SKIPPED shape as the others, with the rule id, message and row count. I am not making the loader set a load error for this case. Non-lowering is not a parse failure. The test should pin down that a rule gated by a non-lowering Precondition expression returns SKIPPED and has no load error.